When a NumGroup shows a new number, its list of digit sprites is not kept in step with the sprites on screen. It keeps stale entries from earlier numbers or the initial sprite. The list should always hold exactly the digits currently displayed, so anything that reads it sees the real state.

The runnable that redraws the number calls detachChildren(), which drops every child, including the initial sprite. It then builds a sprite for each character of the number, positions each one after the previous sprite's getRightX() plus mGap, attaches it and sets its tile index. The comment says plainly that numSpriteList is not updated. After a redraw the list still points to detached sprites, and its length may not match mDigit.

The fix is to clear numSpriteList right after detachChildren() and add each sprite to it as it is attached. That keeps the list in the same order as the attached children. I considered leaving the list alone and deriving the digits from the child entities. But other methods probably rely on numSpriteList, so keeping it accurate is the smaller change. I still need to check those readers, and whether any of them assumed the initial sprite stays in the list. A test should set numbers of different lengths, shorter after longer, and check that the list size equals the digit count and each entry matches the attached sprite with the right tile index.